The upload code in AppHandlerThread names its local connection variable HttpConn. That capital-letter start breaks Java naming conventions and reads like a class name at every call site. The same style problem shows up in several other classes around the project. I want the local names in this class to follow standard lowerCamelCase so the networking code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In AppHandlerThread the run logic builds a form-encoded body from device and apps and opens an HttpURLConnection held in a local called HttpConn. It sets a 5000 ms connect timeout and the POST headers, writes the bytes, then checks for HTTP_OK before reading the JSON response. It disconnects at the end, and any exception sets msg.what to -1. The only problem is the variable name. Capitalised, it looks like a type, and a reader has to check twice whether these are static calls. I am renaming it to httpConn at each of its uses here: the declaration, the setters, the output stream calls, the response-code check, getInputStream and disconnect. Because the variable is local, nothing outside the method depends on its name.

I am leaving the rest of the logic alone. That includes calling getOutputStream() three times instead of holding one stream, as the feedback classes do, and the way the response is parsed. Those would be behaviour or structure changes, and this pass is meant to be a pure rename. The same rename goes into FeedBackClick and FeedbackActivity, alongside other parameter and method renames elsewhere, so the project stays consistent. No new test is needed. Compiling is the real check, since a missed occurrence of HttpConn would fail to resolve. The existing success, -2 and -1 paths for msg.what should behave as before.